EDIFACT encoding with tilde processing breaks near the end of the input. A "~2" sequence that leaves exactly seven bytes from the current position to the end makes the chunk copy run one byte past the data. Input consumed completely by the ASCII fallback is also mishandled. Both cases should encode cleanly.

In the tilde branch, once the character after the tilde is '2' (byte 50), I allocate a chunk of tildeOffset + 8 bytes and copy it from data starting at pos. The guard before that only gives up when pos + tildeOffset + 7 exceeds data.length. So when the remaining length equals exactly tildeOffset + 7, the guard passes and the copy reads one byte beyond the array. The guard has to use the same count as the allocation, + 8. Then a short sequence falls back through the existing break edifact path instead of throwing.

The other path encodes a five-byte chunk through encodeAscii and then recurses on whatever remains. When restLength is zero I still build an empty array and call encode on it, and I'm not sure encode behaves well on empty input. Returning early is clearer, but the buffer still needs to be flushed when isFnc1() is set. I assume the recursive call would otherwise do that flush, but that needs a check. Tests should cover a "~2" sequence that ends exactly at the data boundary, one byte short of it, and an input that ends right after the ASCII chunk, both with FNC1 on and off.